The argument-dispatch code in Monat$frame is hard to read and review. In apply2 and apply4 the variable that holds every case's return value is called `empty`, even when it holds a real lookup or lambda result. The dispatchEvent and dispatchGenericEvent arguments carry vague names like `name`, `kind` and `flag`. match2 and match4 call their method parameter `methodFrame`, unlike the apply methods. match4 also contains a branch that can never run. I want the code to say what it means, with dispatch behaviour, failure codes and results unchanged.

Right now apply2 and apply4 each switch on `method.selector`, compute a value per case, store it in a local named `empty`, and return it after the switch. Any Throwable goes out through `rethrow$`. The name fits only the cases that assign `Values.empty`. For cases 26, 38, 241 and 242, and for the `Monat.lambda…`, `Monat$ErrorOccurred` and `super.apply…` paths, `empty` holds a real result, and "return empty" reads as if nothing comes back. I'm renaming it to `result` in both methods. The assignments, the break structure and the try/catch stay exactly as they are.

For selector 36, the two String casts feed `$main.dispatchEvent` as its second and third arguments, and the locals are named `name` and `kind`. Those names don't say whose name it is or what kind of thing. I'll call them `componentName` and `eventName`. For selector 37, the String becomes `eventName`, and the boolean built from `o2 != Boolean.FALSE` becomes `notAlreadyHandled`. Before I commit to that name, I still need to check what `dispatchGenericEvent` actually does with that parameter, so the name describes its real meaning and not a guess. The header comment that lists the member signatures uses the same vague names, so it has to change to match. Otherwise the comment and the code would disagree.

match2 and match4 name their ModuleMethod parameter `methodFrame`, while apply2 and apply4 call it `method`. That mismatch makes it look like a different kind of object. I'll rename it to `method` everywhere in both match methods: the switch, every `callContext.proc` assignment, and the `super.match…` fallbacks. Java callers bind by position, so the parameter rename doesn't affect them, and the @Override signatures keep their types.

The one structural cleanup is in match4 for selector 37. After `callContext.value2 = obj2` there is an `if (false)` whose body sets `i = -786429` and breaks. It can never run, so that code is never returned today. The existing comment already says any third argument is accepted. Removing the dead branch and flattening the else keeps the behaviour identical: value3 is always stored, and a fourth argument that is not an `Object[]` still yields -786428. Otherwise value4, proc and pc = 4 are set. I'm not turning the dead branch into a real type check on the third argument. That would make match4 reject calls that apply4 currently accepts, because apply4 deliberately converts any value by reference comparison with `Boolean.FALSE`.

There are a few edge cases I want to keep exactly as they are, not reinterpret. A separately constructed false Boolean still counts as true. `null` in the third position still counts as true. The failure codes for the first, second and fourth argument positions in match4 stay the same, and so do the codes in match2 for the Symbol checks. Nothing outside this class should need changes for these renames, since all of them are locals or parameters.

A test should cover the behaviour this cleanup could accidentally disturb. For selector 37, match4 should accept any third argument. It should return -786428 when the fourth argument is not an `Object[]`, and set `proc` to the method and `pc` to 4 when it is. For apply4, passing `Boolean.FALSE` versus another value should produce the expected boolean in `dispatchGenericEvent`, and selector 36 should still return the shared `Boolean.TRUE` or `Boolean.FALSE` instances. For apply2 and apply4, cases that return real values, such as `lookupHandler`, should still return them rather than `Values.empty`.